The log report dialog has two problems. First, date filtering empties and refills the list the adapter shows while working on a background thread. The list view can therefore read a half-built list before the refresh message arrives, which risks wrong rows or a crash. Second, when report export fails, either because storage is not mounted or because writing the workbook throws, the user hears nothing and the progress dialog may stay up. Filtering should only change the shown list on the UI thread. A failed export should close the progress indicator and tell the user it failed.

Right now message 912 starts a worker thread. That thread calls filteredLogs.clear() and then adds each entry whose yyyyMMdd date falls inclusively between arg1 and arg2. After that it sends 913, and only then is adapter.notifyDataSetChanged() called. The adapter holds the same filteredLogs object, so the list view can lay out or scroll against a list that is empty or partly filled and that the adapter has not been told about. That mismatch can cause index errors or stale rows.

My fix is to have the worker collect the matches into a local ArrayList and send it as the obj of message 913 through obtainMessage. Then the 913 case, on the handler's thread, clears filteredLogs, does addAll, and notifies the adapter. The adapter keeps the same list object, so it does not need to be rebuilt. I could have made filteredLogs synchronized or swapped in a new adapter. Locking would not fix the real issue, though, which is that the adapter is not notified while the list changes. The other filtering code already uses a handler message, so handing the result through it is the smallest correct change. The newest-first order from walking backwards stays the same. The cast of msg.obj is unchecked, but only this code sends 913.

On export, generateReport sends 9011 before the work and, on success, 9013 and then 114 with the path. If storage is not mounted, the outer condition just falls through. If anything in the workbook block throws, the catch only prints the stack trace. Either way 9013 never arrives, so the waiting indicator is probably left showing. I will send 9013 and then 120 with a failure text in both paths. The text is "Report failed" when AppState.calibrated is set and "报表生成失败" otherwise, matching how this code picks its language. I still need to confirm that the receiving handler handles 120 by showing msg.obj. If it does not, that handler has to change too.

A test should pin down three things. While filtering is running, filteredLogs must stay unchanged until 913 is handled. Afterwards it should hold exactly the entries in the inclusive date range, newest first. A failed export, with storage unmounted or a write exception, should produce 9013 followed by 120 carrying the right-language text, and must not produce 114.